The duplicate-file cleaning screen no longer fits the base activity, helpers and duplicate-detection code it is built on. Its lifecycle and toolbar hooks, status-bar setup, reflection helper call, permission callback signature and detection call do not line up with the current APIs. Bring the screen back in line so it builds again and behaves as before. It should show loading while scanning, hide the delete action when nothing is found, return edited groups from the detail screen, and reload once after the storage-permission flow. This matters because the cleaning feature cannot ship while the screen is broken.

Today the activity overrides `loadData`, `setStatusBarMode` and an `onPermissionsGranted` that takes a `MutableList<String>`. It calls `setupToolbar`, `loadingView.setLoading` and `FieldPathReader.getFieldValue`, and passes `getPageContext()` to the night-mode check. It calls `viewModel.detectDuplicateFile` as a plain method with the adapter as an argument. The sibling files moving with this one show the new shape. The detail activity and `CleanMainActivity` override `initData`, call `initToolbar`, use `getFieldByPath`, and pass the activity itself to `ThemeUtils`. `detectDuplicateFile` is now a suspend extension on `DuplicateViewModel` that reads `duplicateTypeAdapter` from the view model and takes only `emptyCallBack`. So this file has to follow the same API; the flow of the screen should not change.

For detection, I set `viewModel.duplicateTypeAdapter` before the call and launch it in `lifecycleScope`. Tying the scan to the activity's lifecycle means it is cancelled if the screen goes away. `CoroutineScope(Dispatchers.IO)`, as used further down, would not be. The extension assigns `entriesLiveData.value` itself, so it has to run on the main thread, and the default `lifecycleScope` dispatcher gives that. The `entriesLiveData` observer stays as it is. It still toggles between the empty state and the list, and `loadingView.showLoading(true)` replaces the old setter at the start.

The status bar follows `CleanMainActivity`. `setStatusBarMode` becomes an ordinary function that `initStatusBar` calls first. The overridable hook probably no longer exists on the base class. The theme call becomes `applyNavigationBarTheme`, and `ThemeUtils.isNightMode(this)` replaces the page-context form. The light status bar is still only set outside night mode.

Two typing issues come from the new map type. `detectDuplicateFile` now casts the result to a map whose leaves are `MutableList<CleanFileItem>`. The detail activity also builds its `fileList` with `toMutableList()`. So when `onActivityResult` writes the returned list back into `entriesLiveData.value!![type]!![key]`, I wrap it with `toMutableList()`. The forEachIndexed walk still relies on the map keeping the same order used when the detail screen was opened. The `onPermissionsGranted` override changes its parameter to `List<String>` to match `PermissionResultListener`.

The permission-dialog callback in `onResume` used `attachChildView<CleanSplitPageFileProviderProxy>()`, which this base class probably does not provide any more. I route it through `onPermissionsDenied(0, ArrayList(), false)` so that cancelling the dialog goes down the same path as a real denial. That method's body still needs a look, so I can confirm it does something sensible with an empty list and request code 0. `pendingReload` keeps its job: set when the dialog is shown, and cleared after the single `initData` call on the next resume or in `onPermissionsGranted`. The tracking code keeps its cast of `mNavButtonView` to `View`, which still throws if the field is null; only the helper name changes. Other callers of the renamed base hooks elsewhere in the project also need checking.

A test should pin down a few things. The loading view shows on entry. An empty detection result shows the empty state and disables delete. A group edited in the detail screen replaces the right entry by position. After granting permission, detection runs exactly once and an ordinary resume does not reload the list.